The signup screen has several rough edges. It can crash when the permission result comes back with no entries. It can also crash when a Google account lacks a first or last name. A failed Facebook login shows the user nothing. After a valid email is entered in the Facebook email prompt, the dialog stays open. Signup should survive these cases and give clear feedback.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, and that read throws an index error. The Google sign-in handler forces firstName!! and lastName!!. Accounts with no given or family name then crash before uploadSocialSignup runs. The Facebook callback's onError only logs an empty string, so the user gets no sign that anything failed. In the Facebook email prompt, a valid email starts the upload but never closes alertDialog.

I'll return early when grantResults is empty, which is the smallest guard that keeps the existing denied-then-re-request logic as it is. For names, I'll pass empty strings instead of forcing non-null. That still lets signup go ahead, and the backend probably accepts blank names, though that needs a check. Email and openID stay forced: signup is meaningless without them, and dropping them quietly would hide a real problem. onError gets a short toast. In the click handler I'll dismiss the dialog, using a safe call on alertDialog, before uploading. Tests should cover an empty permission result, a Google account with null names, a Facebook error producing the toast, and the dialog closing on a valid email while staying open with an error on an invalid one.